In queryCountMsgRecordId, the filter on the "employee" field is called idQFilter. That suggests it filters by record id, when it actually matches the attendance person. The name should say what is really filtered so readers don't misread the query. Behaviour must stay exactly the same.

The method builds three QFilters against "wtte_countmsgrecord". One compares "employee" to attPersonId, and the other two bound "assigndate" between startDate and endDate. It then queries "id,assigndate" with all three. The first filter is named idQFilter, but it never touches the id field. Someone scanning the query could think it restricts by record id, especially since "id" is also one of the selected columns. I'll rename it to employeeQFilter, which matches the field and fits the style of minDateQFilter and maxDateQFilter.

The variable is local to this method, so renaming it means changing only the declaration and its one use in the filter array passed to helper.query. No other code depends on it. The filter's field, operator and value stay the same, and so do the array order and the selected columns, so the query runs identically. The in-memory sort on assigndate that follows is also untouched. No new test is needed beyond any existing coverage showing the method still returns the same records for a given person and date range.